The launcher's "tap" step does not behave like a real finger. Today it calls the view's click directly, so code that reacts to touch events on a view never runs when a step script taps it. Anything that listens for presses, such as touch listeners or pressed-state handling, is skipped, and a scripted run can pass where a player would see something else. A tap step should reach the view the way a player's touch does: a press and a release on the view, so the game responds as it would on a device.

In the step switch, "tap" resolves its argument with find, which looks up a view by id name or by button text, and then calls performClick on it. performClick fires the click listener but sends no touch event. A view that handles onTouch, or that acts on ACTION_DOWN, or a custom view that overrides onTouchEvent, never sees an event. So the scripted run drifts from what a player gets. "long" still uses performLongClick. I leave it alone because a real long press would need a timed hold and the Looper advanced in between.

I'll send the tap through dispatchTouchEvent with two MotionEvents: an ACTION_DOWN and then an ACTION_UP 50 ms later by event time, both in the middle of the view. The coordinates are width/2 and height/2, local to the view I dispatch to. A plain View's touch handling turns down plus up into a click by itself, so buttons that only have click listeners still work. I take the times from SystemClock.uptimeMillis, which Robolectric's clock controls, and the settle(300) after the step lets posted click runnables run. Dispatching from the root with screen coordinates would be more faithful, but then I would have to map positions, and dialogs live in their own windows. Dispatching to the found view avoids both.

One edge case: a view with zero size gets a touch at 0,0. It may then fall outside the touch bounds, and the UP would not click. A test should check that tap on a button id and on dialog button text still fires its click, and that a view with only an OnTouchListener now gets the down and the up. The class doc should say that tap is now a touch.